The great battle log page lists entries from the old role battle log, so a player cannot see each battle as a fight between two sides. Each row should show who fought whom ("attacker 对 defender"), the attacker's troops, the battle kind and when it ended. Tapping a row should open that battle's log with both sides shown, so players can review their wars.

Today WarRoleLogPage fills itself through GameServerClient.requestRoleBattleLog, which sends a RoleBattleLogRequest and parses BattleLogEntry items for a BattleLogAdapter. Those entries carry no pairing of players, so the page cannot show two sides. I want the page to load BattleRecord items through requestItemList2 instead. The players of both sides are resolved through CacheMgr.fillBattles before the list is set, with the total equal to the size because everything comes in one request. A new BattleRecordAdapter binds the name as the attacker's label, then " 对 ", then the defender's label. It binds the troop count, the kind name as rich text, and the end time, which is in seconds and so is multiplied by 1000 before formatting. A row click goes through ItemDetailClickListener2, probably to a battle log dialog with a sides container. Once nothing calls requestRoleBattleLog I remove it and its import.

In BattleJobsTest, after the defends check, I go back to the menu and click row 3. The current panel must be a WarRoleLogPage, and I wait for one row. The test pins the name text "Su Qing 对 Xu Huang" and the kind "掠夺战争" in R.id.guild. Clicking the row must open a dialog whose R.id.sides holds two children, with the second named "Xu Huang", so the defender lands in the second slot.